The fragment_match binding class, like several sibling binding classes, depends on helpers with unclear names: a lookup method `i_2.N` from `i4` and a root interface `a_2` from `r5`. Because of this, the bindings do not conform to the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot treat them as one, and readers cannot tell what the lookup does.

I want these classes expressed in terms of the AndroidX view binding library. Their behaviour must stay the same: every required view is found, or binding fails and reports which id was missing.

`FragmentMatchBinding.bind` works inside a labeled block called `missingId`. For each required child (`cardLayout`, `fragmentMatchDetailsLayout`, the keep-swiping and send-message text views, the progress bar, the two card views, `txtITsMatch`, `myImageView`, `usersImageView` and the rest), it stores the resource id in `id` and then calls `i_2.N(rootView, id)`. It assigns the result straight to a typed local and breaks out of the block if the result is null. The class implements `a_2`. The names `i_2`, `N` and `a_2` say nothing about their purpose. From how `N` is used, it seems to be a generic "find child view by id, may return null" helper, and `a_2` plays the role of the binding's root interface.

The underlying problem is that these classes are tied to those unclear types instead of the library contract they imitate. Anything that wants to handle a binding generically through the AndroidX view binding interface cannot do so. Every binding class also carries a dependency nobody can readily explain. The fix is to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. That helper is generic in its return type, so each assignment to a `LinearLayout`, `CardView`, `ImageView`, `ProgressBar` or `TextView` infers correctly without casts, just as `N` did.

One alternative is calling `rootView.findViewById` directly. I prefer the library helper because it is the conventional form for binding classes and it leaves the control flow untouched. The labeled block, the order of the lookups, the id assignment before each lookup, and the null checks all stay exactly as they are. As a result, the id reported when views are missing is still the first absent one in that order. Wrapping `i_2` behind a new name would only hide the problem.

There are some edge cases to check. `ViewBinding` requires a `getRoot` returning a `View`. The existing accessor probably returns the `RelativeLayout` root, which is fine covariantly, but it needs to be confirmed to line up with the interface method. The same edit has to be made in the other binding classes: the profile, borrow and add-product bindings, and probably more. Those use `final` locals in places, and that is unaffected. I also need to check that the project declares the view binding library as a dependency. Any callers that referenced `a_2` directly will need to move to the library interface.

A test should inflate the fragment_match layout and call `bind` on its root. It should assert that every field is non-null and that the object is a `ViewBinding`. It should then bind a root lacking one of the required ids and check that an exception is thrown naming that missing id rather than a later one.